The job tests wait for RootActivity's start-up login to finish before they go on, but each test decides "done" in its own way. Some watch the tasks stored in the DAO and others watch the repository's tasks data. They should all wait on one shared condition, so the tests agree on when the login has finished and the check lives in one place.

In this protocol lists test, the helper that starts RootActivity settles until `ContwiseTaskDao.findAll()` is non-empty, on the comment's assumption that loading tasks is the login's last step. ProtocolCollectionJobTest uses the same DAO check. TaskJobsTest and MapJobsTest instead settle on `TaskmanagementRepository.tasksData.value?.data` being non-empty. So two signals are in use for one event. The DAO only shows that tasks were stored, while the repository data shows they were also handed on. A test on the DAO signal could go ahead a little early.

I'll put a single top-level function in the AppStartTest file, beside `settle`, that reads the repository's `tasksData` through the Robolectric application's Kodein. I'll choose the repository signal because it is the later of the two. Each job test then calls `settle { startsLoginLoaded() }`, and the imports of `ContwiseTaskDao` or `TaskmanagementRepository` that only served the old waits go. TaskJobsTest keeps its DAO import for its own uses. The existing tests themselves are the check, and they should pass unchanged, still within settle's bound of about 30 s.